After the app restarts, the Songs tab's Rating and Plays orders ignore what the user has built up. Songs get played and rated, and those counts and scores are stored, but a freshly loaded library comes back with no play count and no rating on any track. Sorting by Rating or Plays then gives the same order for everything. The library load should pick up each song's stored play count and score, so the two sorts follow the listening history and survive a restart. Without this, those sort options are useless in practice.

Today loadTracks reads MediaStore and turns each cursor row into a MediaItem with toMediaItem(readRow(...)). It repairs the text fields with TextFixer.fixMojibake and adds nothing else. Play counts and scores live in the playback stats database behind PlaybackService.statsDatabaseLock, but nothing joins them onto the loaded items. The sorts read the play count from the metadata extras and the rating from the item, so after a reload every song looks unplayed and unrated.

I'll read all stat summaries once per load, before the cursor query, into a HashMap keyed by mediaId. Then for each row I look up its stat. I'd rather not query per row, because the stats read is a single list call through the dao. When a song has a stat, I put its playCount into the extras under AppUtilsKt.PLAY_COUNT_KEY and replace the item with PlaybackUtils.withRating(stat.score, item). Songs with no row stay exactly as toMediaItem built them. One thing still needs a look: whether mediaMetadata.extras is always non-null on the items toMediaItem builds. The putLong on it assumes it is.

The catch is threading. Room refuses database reads on the main thread, so loadTracks now has to run off it, and I'll note that in its doc. The tests currently call service.reloadTracks(true) directly. They need a helper that runs the load on a worker thread and waits for the result, and Ui.stop has to clear the stats tables too, so state doesn't leak between tests. The test to write plays one song through the play-threshold path and rates another through a MediaController. It then closes and reopens the app, and checks that Rating puts the rated song first and Plays puts the counted one first.